The export activity compares `Build.VERSION.SDK_INT` against bare numbers (18 and 19), and it is hard to tell which Android release each check means. Readers should be able to see the target version at a glance, and the behaviour of each check must not change.

Two places in TelepromptExportActivity gate on raw API levels. The first is in menu setup, where the submenu items are walked only when `SDK_INT >= 18`. The second is in the save path, which calls `saveAsText19()` when `SDK_INT >= 19`; otherwise it falls back to writing into the public Downloads directory. The numbers are correct but opaque. I'll swap them for the named constants `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.KITKAT`, which are 18 and 19, so the branches behave exactly as before. Lint and IDE tooling also read the named form more readily.

I'm keeping the `>=` comparisons as they are. Flipping them or moving a boundary by one would silently change which devices take the newer path. The name `saveAsText19` still carries the number; renaming it isn't needed for this. A related cleanup elsewhere swaps a literal 6 for `Calendar.FRIDAY`, in the same spirit. There is no runtime behaviour to test beyond confirming that both branches still select the same API levels.